The winning-deal dialog sets up its window and fullscreen behaviour with bare numbers: the title-bar request, the system UI visibility mask, the bit its visibility listeners test, and the display-cutout mode. Nobody reading the code can tell what these do without looking up Android's values, and the comments have to say "bit 4" instead of naming the flag. The dialog's behaviour should not change at all. The code should simply make clear which title, bar-hiding and cutout settings it uses, so it is easier to review and keep consistent with the other dialogs.

Right now the constructor calls requestWindowFeature(1) before setupLayout, and hideSystemUi passes 5894 to setSystemUiVisibility on the decor view. Its listener puts the same mask back whenever (visibility & 4) is zero. On API 28 and up it sets layoutInDisplayCutoutMode to 2. The listener that showSafely installs later also tests (visibility & 4), and then copies the activity's decor visibility instead of reapplying the fixed mask. All of this works. The problem is only that none of it can be read without the Android reference open.

I am replacing each literal with its named constant, keeping the value exactly the same. 1 is Window.FEATURE_NO_TITLE. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. 5894 is 0x1706, which breaks down into IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I write the mask as an OR of those six flags and not as one shared constant. That matches what SettingsDialog will do once it gets the same clean-up, so a reader can see every flag in place. Window has to be imported; WindowManager and View are already imported. The comment that mentions "bit 4" should now say "the fullscreen flag", so it matches the code.

Could I have pulled the mask into a helper shared by all the dialogs? I could, but that is a structural change. This work is meant to be a pure readability pass with no risk to behaviour, so I keep the expression inline in each place.

There are a few edge cases. The SDK guards stay as they are, >= 19 and >= 28, so the immersive flags and the cutout field are only touched on versions that have them. The requestWindowFeature call still has to come before setContentView, and it stays above setupLayout. The showSafely listener changes only its test; it still copies the activity's flags. Because every constant compiles to the same int as the literal it replaces, the values passed at runtime are unchanged. The same clean-up applies to LoadingDialog, SettingsDialog (which uses 1798 | 0x00001000, the same value) and the constructor of DailyRewardDialog, so all of them read the same way.

As for tests, nothing new is really needed, because the values are fixed by the platform. If I want to pin the change down, a small unit check can assert that the OR-ed flags equal 5894 and that the listener's test is against SYSTEM_UI_FLAG_FULLSCREEN. Past that, I would do a quick manual check: open the dialog, swipe the bars in, and confirm they hide again and the cutout area stays unused.